Our interstitial adapters override hooks called init2 and load2. The "2" suffix means nothing. Worse, init2's parameter is called unitId even though start always passes it the network key, so every adapter reads as if it received a unit id. Rename the hooks and give the init parameter a name that says it carries the network key. Adapter code should then read correctly without a warning comment in start.

Right now AdNetworkAdapter.start runs two hooks in order on the activity's UI thread: first init2(config.networkKey), then load2(placement.unitId). The base init2 is an empty default and load2 is abstract. Every adapter overrides both, including the Criteo interstitial adapter. Because the base signature calls the parameter unitId, the Criteo init2 stores "unitId" into publisherId. That is actually the network key, and only comments say so. Naming is the real problem, so I'll fix it at the source instead of adding more comments. The hooks become init and load, and init's parameter becomes networkKey. load keeps unitId, because that is what it receives. With the names fixed, the comment in start that explains the mismatch can go.

Behaviour must not change. Criteo still builds the SDK with publisherId on the first load, sets the static sdkInitialized flag only after init succeeds, and retries on a later load if init fails. Since start calls the hooks by name, the base class and every subclass have to be renamed together: AdMob, Facebook, InMobi, IronSource, AppLovin, Criteo, and probably others elsewhere. Any subclass left on the old name would not compile, because its @Override methods would no longer override anything. Comments that mention init2 or load2 need updating too. A test should check that start calls init with the network key before load with the unit id, and that Criteo's publisherId ends up equal to the network key.